In IADMD5ExtraHandler.getNgnUplinkUserData, the device-capability lookups still carry explicit (DeviceCapabilityBean) casts that the typed getData call makes redundant. The handlers elsewhere are being tidied the same way. The cleanup should leave the NGN and voice capability checks working exactly as before.

The method builds hasNgnCapability and hasVoiceCapability by fetching the frame for neId, asking its object service for DeviceCapabilityBean, casting the result, and reading getNgnCfgVersion or getVoiceCfgVersion against 1. The sibling handlers are dropping the same cast. Their new lines assign getData(DeviceCapabilityBean.class) straight to a DeviceCapabilityBean variable, so getData probably returns the requested type and the cast adds nothing. I remove the cast and keep the outer parentheses, which are harmless. That keeps the expression's layout close to what it was, rather than reformatting the chain as some of the other files do.

The behavior should not change. There is still no null check on the frame or the capability bean in this method, and I leave that alone because this is only a cast cleanup. A test should confirm that the returned page selection is the same for each combination of NGN and voice config versions, and the module must still compile without unchecked warnings.